Scheduled event status is handled as bare integers (0, 1, 2) in the event editing screen and the scheduler list. Readers have to guess what each number means, and a typo would go unnoticed. Status checks and assignments should use named values for pending, dismissed and snoozing, so the code reads clearly and stays consistent.

Right now ScheduledEventActivity passes a literal 0 as the initial status to the notify/snooze dialog. In the update path it checks whether getStatus() equals 2 and resets it to 0, and a comment has to explain that. SchedulerActivity does the same with 0, 1 and 2: in the context menu filter, in the dialog it opens with status 2, and in the switch that picks the calendar icon. From those uses, 0 is pending, 1 is dismissed and 2 is snoozing. I'm adding named int constants on ScheduledEvent for these three states and replacing every literal with them. An enum would be cleaner, but status is a plain int that is stored and passed through the dialog constructor. Also, the switch cases need compile-time constants, so static final ints keep everything else unchanged.

The values must stay exactly 0, 1 and 2 so that status values already saved keep their meaning. The comments in the update path and the menu filter now name the states. The separate menu-item indices 0–3 are positions, not statuses, so they stay as they are. A test should check that editing a snoozing event sets it back to pending, and that edit appears only for pending and snoozing events.